Tapping a channel in the main screen's list only records it as the current channel; nothing plays and no player screen opens. Tapping should open a full-screen player that plays the channel, and the UI tests need a way to exercise that path.

Today MainActivity.play sets ChannelStore.currentChannel and currentIndex and stops there. The plan is to start PlayerActivity instead. The player itself lives in the shared PlayerHolder, so its state survives from one test to the next. Tests therefore need two things in this helper file next to row, texts and categoryCount: a helper that clicks the row in rvChannels, takes the started intent through Robolectric's shadow and builds PlayerActivity from it, and a teardown that releases PlayerHolder.player and clears its field. That field probably has no public setter, so I clear it by reflection. If it stays set, a released player from one test is still held in the next, and the threads that each test ends with it could leak into later tests.

The tests should check that the first link is requested, that the link chips and their selected state are right, that a failing link fails over to the next, that the error text appears once every link fails, and that quality limits reach trackSelectionParameters.